When the user earns points several times in quick succession, the stored point balance can jump back to an older value. A slow server reply to an earlier update overwrites the newer local balance. The displayed balance should never regress because replies arrive out of order.

Right now the success callback of the "update_points" POST always writes the server's "points" value into the "user_points" preference, falling back to the balance it sent. Each credit probably writes the new balance locally and fires its own request. With a 20-second timeout and retries, replies can come back out of order. If an earlier request's reply arrives after a later credit has already stored a higher balance, that later value gets clobbered.

I'll have the callback first compare the stored "user_points" with String.valueOf(balance), the value this request was sent with. It only writes the server's answer when they still match, so no newer local credit has happened since. This is cheaper than adding sequence numbers or cancelling in-flight requests. A drawback: if the server's correction is what differs, a skipped response loses it, but the later request's reply should carry the current total anyway. getString must not return null for a missing key, or equals will throw. That still needs checking. A test should fire two updates, deliver the first reply last, and assert the second balance survives.